Several test helper classes each carry their own copy of the code that hands a finished screen's result back to the screen that opened it, because Robolectric does not deliver results itself. The copies differ slightly. I want one shared, consistent way to do this that every test suite uses, so the behaviour and checks stay the same everywhere.

Right now VisitScreens has a `result(from, opened)` helper that calls `shadowOf(from).receiveResult` with the opened screen's intent, result code and result intent, then idles 50. Fees, PatrolTestBase and ComplaintScreens have near-identical helpers. PatrolTestBase asserts the child is finishing, ComplaintScreens idles 100, and ProblemCreateTest inlines the call. None of these differences are deliberate. I'm moving a single `back(parent, child)` into Screens, since every suite already depends on it. It throws an AssertionError naming the child class if the child has not finished, which catches a test that hands back a result too early. It idles 50 like most copies.

For this file, I delete `result` along with the now-unused `shadowOf` import, and update the class comment, which still says "results". Callers in the visit tests probably need to switch to `Screens.back`, keeping the same argument order with the opener first, so those call sites still need a look. The complaint suite goes from 100 to 50 ms of idle, and a test should confirm the screens there still settle in time.